The journey state checks in CompatibilityListener compare the state value against bare integers like 1, 2 and 3. That makes the readiness logic hard to read and easy to get wrong. The state checks should use the named JourneyTracking.State values (SYNC, NOT_READY, READY) instead. This should match the other listeners and monitors, and behaviour must stay exactly the same.

In this listener, the reason-removal path only acts when initialJourneyState.value equals 2. The reason-adding path sends values 1 and 3 straight to journeyStateManager.requestNotReadyReasons. Value 2 merges into a copy of the existing reasons and makes a request only when a reason is new. The KDoc and inline comments also talk about "state value 2". Nothing here is broken. The problem is that the meaning of 1, 2 and 3 has to be remembered, and JourneyTrackerListener, LifeCycleMonitor, PositionStatusMonitor and ConnectivityEventListener are being converted the same way, so this file should follow.

I'll replace each literal with its JourneyTracking.State name: SYNC for 1, NOT_READY for 2, READY for 3. I'll also reword the comments to use those names. This only works if those names are compile-time constants with the same numeric values, which is probably the case since the Java switch labels elsewhere use them. I still need to confirm the values match. Keeping the names on the existing value field is a smaller change than switching to an enum or to type checks, and the behaviour stays identical. Existing tests for the value-2 remove path and the 1/3 versus 2 add paths should pass unchanged and are enough to pin it down.